The shared runnable class that StickerCategoriesCollector and several other callers construct has an unreadable name, `j_2`. It says nothing about dispatching an action on a target by kind. Give it a descriptive name so call sites read clearly, with no change in behavior.

The class is a Runnable that takes a target object `x` and an integer kind `c`, and switches on the kind in `run()`. Kind 7 casts the target to ActionCallback and invokes it. Its doc comment also covers other kinds, for example 9 for releasing a stopped video encoder's GL side and 21 for redrawing the player view. In this collector, the kind-0 LazyStickerProvider is wrapped with kind 7 and passed as the commit callback to `adapter.differ.submitList`. That reads as noise at every call site. I'm renaming the class to TargetActionRunnable because that describes what it does: run an action on a target, picked by kind.

I'm keeping the fields `x` and `c` and the kind numbers exactly as they are. Splitting the class into one type per kind would touch far more code and could change behavior. The rename has to reach every importer and constructor. That includes this collector, BaseMediaAdapter (kind 16), StoreTaskLibraryKinds (kind 12), DelegatingCallback (kind 9), and the fully-qualified use in PlayerViewComponentListener (kind 21). I still need a project-wide search for any other references. The class keeps its current package. No behavior changes, so a compile and the existing tests should be enough to confirm it.